The main game controller hard-codes game rules as bare numbers: the dice count is 3 and each bet tap withdraws 1 coin. These rules should come from one shared place, alongside the other game logic, so they are easy to find and change, and so the controller stays consistent with the rest of the game logic.

Right now initDices builds an array of three Dice, each starting on FpcDiceFace.CHICKEN. The bet handler calls user.withdrawMoney(1) before handing the result to the cashier's moneyToChips. Both numbers are game rules buried in UI-controller code. Other parts of the project are moving their magic values into named constants too: the time bonus interval and initial coin count are going to AppConfig, and SharedPreferences modes are getting named. I want the game-rule numbers to live in the fpclogic package next to FpcDealer and FpcCashier. A logic-level constants holder fits better than AppConfig, which looks more like app-tuning settings.

I'll reference FpcConst.NUM_OF_DICE and FpcConst.DEFAULT_BET_AMOUNT and import FpcConst. The values need to stay 3 and 1 so behaviour doesn't shift. The dealer probably also assumes three dice somewhere, and that still needs a look so everything reads from the same constant. A test should check that the controller creates NUM_OF_DICE dice. It should also check that one bet tap withdraws exactly DEFAULT_BET_AMOUNT, and that NotEnoughMoneyException is still raised when the balance is below that amount.